The config tests are loose and partly hide real behaviour. The setup creates the config directory itself, so nothing checks that loading works when that directory is missing. Nothing checks that the default file written on first load reads back as the defaults. The snapshot test only compares against whatever the live config holds. The serializer test depends on exactly how the value is quoted. I want tighter tests with concrete expected values, and first-run loading that works from an empty working directory. A broken first launch or a bad default file should make a test fail.

Right now `ConfigTest` keeps the config location as a `File` and shares a `DEFAULTS` list. Its `@Before` deletes the file and calls `mkdirs()` on the parent. That last step means every test starts with the `config` directory already present. So `RedstoneHelperConfig.createAndLoad()` is never exercised in the state a fresh install is in. The first test checks that defaults come back and that the file exists afterwards. It never reads that file back, so a default file that parses differently from the in-memory defaults would go unnoticed. The unknown-mode case is its own test, and it also leans on `DEFAULTS`.

I want the setup to only delete the file if it exists, using `Files.deleteIfExists` on a `Path`. Whatever creates the directory then has to be the config code. That probably means the production loader must make sure the parent directory exists before writing. I still need to check that side, and change it if it relies on the directory already being there. Switching to `Path` also removes the `toPath()` calls scattered through the test.

I'll fold the three load scenarios into one test. The first step is a bare `createAndLoad()` to produce the default file. The second feeds that file's own text back through the loading helper and expects `true, false, true, AutoWire.OFF`. That checks the defaults round-trip. The third is a partial file setting only `enableUpdateCheck` and `defaultAutoWireMode`, which shows that keys left out keep their defaults. I'm dropping `darkPanels` from that partial input on purpose, so the expected `false` comes from the default and not from the file. The fourth is the `"SIDEWAYS"` case, which should still give the full default list even though the same input sets `darkPanels: true`. In other words, an unknown enum value makes the whole load fall back. Because `load` now writes and loads in one step, the separate `values` helper and the `DEFAULTS` constant are no longer needed.

For the snapshot test, I'd rather pin literal values than compare against `Config.CONFIG` as it happens to be. I'll set `darkPanels(true)`, build a `Config`, flip the live value to `false`, and assert the snapshot still holds `true, true, true, AutoWire.OFF`. One edge case: this assumes the other three live fields are still at their defaults. Since `Config.CONFIG` is static, it's worth checking that no other test or load path changes them.

In the serializer test, I'll check only that the file contains `wire-OFF`, without the surrounding double quotes. The point is that the custom serializer ran, and the json5 writer's quoting style shouldn't decide whether the test passes. Taken together, the tests should fix these facts: first-run loading works without a pre-made directory, the written defaults read back unchanged, keys left out keep their defaults, an unknown mode falls back entirely, and snapshots stay frozen after the live config changes.